The fragments call several differently named toast helpers on ErmuApplication: `toastError`, `toast`, `showMessage` and single-letter ones. In this fragment the failure paths use `toastError`. Toasts should go through one consistently named `showToast` entry point so the app's messaging code is easier to follow and maintain.

In the sims fragment there are two failure branches, one after loading a page of sims and one after deleting a sim. When the business result is not a success, both call `ErmuApplication.toastError` with `R.string.network_or_server_faied` and `business.getErrorCode()`. Other fragments are moving to `showToast` for the same job. `isNetworkConnected` and `c()` are also being folded into `isNetworkAvailable`. So the fix here is to call `showToast` with the same two arguments. I keep the error code rather than dropping it, because the overload that takes a string resource plus an error code presumably still appends or uses it.

I need to check that `ErmuApplication` has a `showToast(int, int)` overload that behaves like `toastError`. If it doesn't, this call won't compile. The success paths stay as they are. A test should confirm that a failed page load and a failed delete still show the network/server message with the error code.